The network handler class for gun actions (firing, reloading, swapping attachments) writes many Minecraft types out by their full package path inside method bodies: sound events, resource locations, the item registry, items and item stacks. Some of these classes are already imported at the top, so the same type shows up in two different forms. This makes the packet handlers hard to read and review. I want the handlers to use the short type names throughout, with no change in behaviour: same sounds, same attachment return and ammo refund, same inventory scan.

The handlers in ModNetwork mix two styles. ItemStack, SoundEvents and SoundSource are already imported, but in several places the code still spells out net.minecraft.sounds.SoundEvents, net.minecraft.world.item.ItemStack, net.minecraft.resources.ResourceLocation, net.minecraft.world.item.Item, net.minecraft.world.item.Items and net.minecraft.core.registries.BuiltInRegistries in full. The dense spots are the normal fire sound, the dry-click on an empty reload, the removal of an old attachment, the refund of extra magazine ammo, and the inventory scan for the chosen attachment. There is no functional bug. The cost is that long lines hide the logic, for example the check on attachedItem against AIR and null, or the branch that lowers AMMO to 15 and returns the rest as gunItem.getAmmoItem().

The simplest fix is to add imports for BuiltInRegistries, ResourceLocation, SoundEvent, Item and Items, then use short names wherever a full path appears. I keep the existing import of ItemStack and reuse it. Of the sound classes, only SoundEvent needs a new import, since SoundEvents is already there. The other option, a local helper or a static import for something like SoundEvents.GENERIC_EXPLODE, would make the code less clear, not more. Plain imports match how the rest of the file is written.

I need to avoid clashes. If a name like Item or ResourceLocation already meant something else in this file, importing it could quietly change which type the code resolves to, or fail to compile. The file already uses BaseGunItem and BulletEntity from the mod's own packages, and nothing suggests a second type called Item. I still plan to check the full import list before and after. I also make sure the seven fully qualified ItemStack uses in the attachment swap end up on the existing import, not a duplicate one.

Behaviour has to stay exactly the same. The fire sound is still GENERIC_EXPLODE.value() at volume 2.0F with pitch 0.9F plus a random value up to 0.2F. The suppressed path still uses SPYGLASS_USE. The empty-magazine click is still UI_BUTTON_CLICK at 0.8F and 1.5F, with RELOAD_TICKS set to 15. Returning an attachment still parses currentAttachment with ResourceLocation.parse, looks it up in BuiltInRegistries.ITEM, and skips AIR. The scan still compares BuiltInRegistries.ITEM.getKey(...).toString() against targetId and calls gunItem.canInstall. The comments, including the Russian ones, stay as they are.

ModItems has the same kind of clutter: each AttachmentItem registration writes com.prirotix.createcaliber.CreateCaliber.AttachmentSlot out in full. It makes sense to import CreateCaliber there and shorten those calls in the same pass, so both files follow one style. I should also search the client-side screen code for the same fully qualified patterns, though I won't change other files without looking at them first.

The change is purely textual, so no new unit tests are needed. The main check is that the project compiles. After that, a quick in-game run should cover normal firing and the suppressed variant, reloading an empty gun to hear the click, and swapping an attachment. The swap check should include returning the old item, refunding extra ammo when a larger magazine is removed, and finding the new item in the inventory. If there are tests around attachment swapping, they should still pass unchanged. That is the evidence that only the spelling of the types changed.